The data-binding classes set view visibility with bare integers: 8 for hidden and 0 for shown, with comments explaining what each number means. Readers have to know Android's constant values to follow the cast count, verified badge and category logic. The comments repeat the same explanation everywhere and can drift from the code. The code should say plainly which views are GONE and which are VISIBLE, and behave exactly as it does today.

In this binding, the cast count starts at 8 and becomes 0 only when the cast list is not empty. A null list counts as not empty and formats x_people with size 0. The verified badge gets 0 when verified and 8 otherwise. The category gets 8 when isEmptyCategory is true and 0 when it is not. Each of these relies on the reader knowing that 8 is GONE and 0 is VISIBLE. Comments like "0 is VISIBLE, 8 is GONE" exist only to spell that out. I want to write View.GONE and View.VISIBLE directly at each of these assignments. Then the explanatory comments can go. The cast comment keeps its meaning but no longer mentions the number. The same rewrite is happening across the other binding classes, so I keep the wording consistent with them.

The constants equal the old literals, so nothing should change at runtime. The dirty-flag bit masks and the branches that set them stay as they are. I'm only touching visibility values, not the long flag constants. That keeps the change easy to review. I still need to check that View is imported in this file.

A test should pin down the visibility for three cases. The verified badge for a verified and an unverified creator. The category for an empty and a non-empty value. The cast count for a null, an empty and a non-empty list, where only the empty list is hidden.